The custom action bar setup in FetalHeartHistoryFragment calls ActionBar and Toolbar members through unclear single-letter names (a, d, b). It should use the standard, readable API calls for showing a custom view and zeroing the toolbar insets, matching the other fragments and activities being updated alike.

Right now the fragment sets its custom view with setCustomView, then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.d(true). If getCustomView() and its parent are non-null, it casts the parent to Toolbar and calls parent.b(0, 0). The intent is clear: display only the custom view and remove the toolbar's content insets so the bar fills the full width. The names are not. The fix is a rename of the calls. I use setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true) and setContentInsetsAbsolute(0, 0), and keep the same arguments and order.

The nested null checks stay as they are. Folding them into one condition would be a style change with no gain here. The same pattern repeats in many ECG, weight, blood pressure, temperature and urine screens, so those need the same rename. A check should confirm that this screen's title bar still spans edge to edge with no left inset, and that nothing breaks when the custom view has no parent yet.